When a second push message arrives, tapping its notification still opens MyMusicActivity with the first message's text. On Android 12 and above, building the notification's tap action can also fail because no mutability is declared. Tapping should always show the latest message on every supported Android version.

Right now the tap intent is built with PendingIntent.getActivity using request code 105 and only FLAG_ONE_SHOT. A PendingIntent that matches an existing one, with the same request code and an equal intent apart from extras, is handed back with its old extras. So once the first message has set "notificationMessage", later messages keep pointing at that stale text. Separately, API 31 rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I could give each message its own request code, but the comment says the fixed 105 is intended and each new data message reuses it. So I'm keeping 105 and FLAG_ONE_SHOT, adding FLAG_UPDATE_CURRENT so each new message replaces the extras, and adding FLAG_IMMUTABLE because nothing downstream needs to fill in the intent.

The test should confirm that the content intent is immutable. It should then deliver a second data message and check that the notification posted under 105 opens with the second message's text, not the first.